The Facebook login button's click listener in the social login fragment refers to the tracking categories, actions and labels by names the compiler does not accept. It needs to build again and still record the same login-click event.

Right now SocialFacebookClickListener imports GATracking$Category, GATracking$Action and GATracking$Label. In onClick it passes Category LOGIN, Action CLICK and Label LOGIN_FACEBOOK_BUTTON to the tracking manager's trackEvent. These are nested types of GATracking. The `$` form is unclear, and Java source probably does not resolve it the way it is written, so the class likely fails to compile. The click itself only records a tracking event. No login starts here, and that behaviour must stay the same.

I plan to import GATracking and refer to the types by dot-qualified names such as GATracking.Category.LOGIN. I could use bare simple names instead, but the qualified form matches the other listeners and fragments that get the same fix, including BaseSocialFragment, ChatItemClickListener, PropertyClickListener and AuthFragment. Those files also rename other members, and each of those renames needs its own check. A test should confirm that one click calls trackEvent exactly once with LOGIN, CLICK and LOGIN_FACEBOOK_BUTTON, and does nothing else.